The help screen's presenter, and its test, are still tied to the old platform helper for looking up each country's customer-group title and number arrays. The presenters should share the device-info helper that now also knows the app's environment mode. The help screen should keep building the same list.

Today HelpPresenter takes a shared.PlatformUtils and calls getIntArray with names built from the country's enum name: "Country_Titles_" and "Country_Numbers_" for private customers, plus a corporate variant. Other presenters, such as TransferFromPresenter and MainPresenter, are being built with a DeviceInfoProvider constructed from a Context and an AppEnvironment.Mode. HelpPresenter should take that same provider and call getArrayResourceIds instead. I keep the field name platformUtils so the body changes as little as possible. The titles and numbers arrays still have to be the same length, since the loop indexes numberIds by nameIds.

HelpPresenterTest has to change with it. It drops the PlatformUtils import, imports app.AppEnvironment, and builds the presenter with new DeviceInfoProvider(context, AppEnvironment.Mode.PRODUCTION). The existing checks on the listed groups and the chosen number should still pass. The new provider test pins down that the array name Country_Titles_FI yields an empty array rather than an error. Whether the screen that creates HelpPresenter passes the new type still needs a look.